Screens that use SmartRefreshLayout show no pull-to-refresh header and no load-more footer unless each layout sets them up itself, so users get no visible feedback while refreshing or loading. Every refresh layout in the app should show a standard header and footer by default.

MyApplication currently holds only the singleton instance and an HttpProxyCacheServer. Nothing sets a default header or footer for SmartRefreshLayout, so a layout with none declared in XML or code has no visible indicator. SmartRefreshLayout offers static default creators, and they must be registered before any layout is inflated. Setting them in onCreate might work, but a static init block in the companion object runs when the class loads, which is earlier and is the pattern the library suggests. I use the library's ClassicsHeader and ClassicsFooter so every screen gets the same look without per-layout setup.

Layouts that declare their own header or footer should still override these defaults. The build probably needs the header and footer artifacts added next to the layout dependency, which is likely one of the other changes. Beyond that, I should check the screens that use SmartRefreshLayout for any manual header setup that is now redundant. A test should inflate a SmartRefreshLayout with no header declared and confirm that a ClassicsHeader and a ClassicsFooter are attached.